On the robot firmware update screen, when the real-time battery info query fails, or finishes with no data, the loading dialog stays on screen behind or alongside the failure message. Also, an old error code from an earlier attempt can carry into a new download. And the auto-upgrade completion callback can still fire after the screen is gone. All three should be fixed so failures are reported cleanly and the page does not act after it closes.

In the battery info result handling, the null-result branch and state 30 both log and call handleErrorCode(lastErrorCode) with a fallback failure dialog. Neither closes the loading dialog, so the spinner stays up. I'll call DialogUtils.dismissLoadingDialog() in both branches before handleErrorCode runs, so the error message shows by itself. Handling it per branch keeps the dismiss next to the failure paths and leaves the success path unchanged.

startDownload never resets lastErrorCode. A code from a previous failed round can then shape the message for a new attempt, so I'll set it to 0 when the download starts. The auto-upgrade path observes createUpgradeRetryObservable on the main thread. Its doOnComplete starts the install countdown and touches the UI, and it can run after the activity is destroyed. An isDestroyed early return is the smallest guard. Disposing the subscription would be cleaner, but I'd first need to check how the subscription is held.

Tests should cover three things:
- After a failure or null result, no loading dialog remains.
- A fresh download does not show a stale error code.
- Completion after destroy does not start the countdown.